The app update checker still gets its device identifier and builds its request URL through the old helper entry points, while the A/B test and tracking code have moved to a stored per-install UUID. Update checks should send that same identifier so every server sees one consistent ID.

Today the background check passes DeviceIds.getDeviceId(this.context) into fetchUpdateInfo, and the request URL starts from UrlBuilder.from. It appends an "application/" path segment to the address and adds appIdText, versionName, appKey and the other parameters. AbTestManager and RequestLauncher.buildTrackingParams are switching to DeviceIds.getOrCreateUuid. If I leave this class on getDeviceId, the update server probably gets a different value than the A/B test and tracking servers for the same install. The old entry point may also no longer be there once the other callers move, so I'm switching this call to getOrCreateUuid as well.

The URL entry point on UrlBuilder is create, so I'm calling that. The segment and parameter chain stay exactly as they are. On first run, getOrCreateUuid probably creates and saves the UUID, so the first update check and later ones should agree. A test should pin down two things. The identifier passed to fetchUpdateInfo must equal what AbTestManager sends as deviceId, and it must stay the same across calls. The built URL must still contain the "application/" segment and the appIdText, versionName and appKey parameters.